When an extension context is disposed, any value listeners it added to the Firebase database stay attached and keep firing events for a context that no longer exists. Disposing a context should detach all of its remaining listeners, so later database writes produce no events.

Today DatabaseContext.dispose only unregisters from the activity wrapper and clears _aaw. It leaves the controller untouched. DatabaseController.dispose, going by its own comment, only drops the database and context references, and the stored reference and query controllers stay in both maps. Their listeners are never removed from Firebase, so a write after disposal still reaches them. I'll have DatabaseController.dispose call dispose on every DatabaseReferenceController and QueryController, clear _references and _queries, and have DatabaseContext.dispose call it when a controller exists. I put that call inside the _aaw guard so a second dispose stays a no-op. The delayed dispatch retry should also stop once the context or the extension is gone, rather than reaching through DatabaseExtension.context into a dead context.

In QueryTest I'll add listeners on both a plain reference and an orderByKey query, then drain pending events. Then I dispose the context, write directly through FirebaseDatabase, idle the host, and assert that no dbref:value:changed events arrive.